On the remote-charge screen, the driver's charge never seems to start. After the station accepts a remote start, the screen stays on its waiting state even once the pass reports that charging has begun, and it never shows the energy from later updates. The driver cannot tell the charge is running or how much energy it has delivered. The screen should switch to "Charge in progress" when the charge actually starts and keep the energy current as updates arrive. The end-to-end remote-charge test should check this the way a driver sees it, through what appears on screen and what they tap.

Today the remote-charge test opens the charge activity through the community `open` helper and checks the view model directly. It casts `charge.viewModel` to `TelreFenViewModel`, takes the single card as a `UIInformationCard` and asserts its title. It then calls `charge.onStopClick()` itself and confirms by fetching the `InfoRoute` listener from `Navigator` and calling `onPrimaryClick`. Nothing in this path ever sends the pass's start or update events. That is why the test passes while the screen is stuck: it never checks what the screen does once the charge starts.

The cause is in the activity's event handling. In `TelreFenViewActivity.observeEvents`, `PassEventChargeStartModel` and `PassEventChargeUpdateModel` share a branch with the accepted, unknown-state and price events, and that branch does nothing. So the shown session never turns into a charging one and never takes an update's values. The fix gives each of those two events its own branch. Both look up the session by the event's session id in the view model's `telreFen`. The start event wraps the session as charging with the event's power and start date. The update event applies `withUpdate`. Both results go through `TelreFenFilter::removeTelreFen`, which the other screens also follow; the name is unclear to me, and I still need to confirm it really publishes the changed session rather than dropping it. The accepted event stays a no-op, so the screen keeps waiting until the charge has really started.

I want the test to drive the screen the way a driver does. I keep the existing pieces: `UserSession` holding `s-1`, the started intent taken from the connector, and the `FakeServer` stop call. The charge activity now launches with `ActivityScenario` from that intent, and the test checks the rendered text "Waiting for the station". I drop the view-model cast and the asserted card title. The test then sends the events in the order the server sends them on `com.lorravo.passes.3`: start accepted, charge started with zero energy, then a processing update with energy 7400. After that the screen should show "Charge in progress" and "7.4 kWh", which also pins the conversion from the event's energy to kWh. The `Navigator` listener shortcut goes away too. The test taps "Stop the charge", takes the `InfoDialog` intent from the charge activity, launches it, checks "Are you sure?" and taps "Stop". The imports for `InfoRoute`, `TelreFenViewActivityUIViewModel`, `TelreFenViewModel`, `open` and `Navigator` are then unused.

For the taps I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. Under Robolectric a gesture click probably depends on layout and bounds that are not reliable here, while the semantics action calls the node's click handler directly. The other network-offers test moves to the same pattern. The stop label only appears after a moment, so I wait for it with `shows` before clicking.

Now that the charge runs in an `ActivityScenario`, `shadowOf(charge)` no longer applies. I read both the confirm intent and the finish intent inside `charge.onActivity`. I keep one `passEvents` reference and reuse it for the stop event.

The test should pin down four things. The waiting text shows before any start event. The screen shows charging after the start and update events, and a processing update's energy appears on screen. The stop request reaches `POST /users/7/sessions/s-1/stop`. The stop event opens `TelreFenViewFinishActivity`, with a receipt showing 12.4 kWh. I also update the class doc to describe this flow.